The chart document model names two of its core types with meaningless numbered names. One is the numbered type that holds an axis group and its chart groups. The other is the numbered type for each chart group. Readers of IndexUtils, ChartRootView and ChartDocument cannot tell from these names what each object is. Rename both types to describe what they model, with no change in behaviour, so the chart code is easier to follow.

The numbered document classes carry nothing to tell them apart. ChartDocument3 holds the AXISPARENT and POS records, the axes, the titles and a list of members. Each member is a ChartDocument2, which is a chart group: it carries the series info with its series id, the legend and a PIE record. I rename ChartDocument3 to AxisParentBlock and ChartDocument2 to ChartGroup. I considered reusing an existing interface name such as ChartTypeGroup or AxisGroup, but AxisParentBlock already implements both, so a concrete class name avoids a clash.

This is a pure rename, so every reference has to follow. In IndexUtils that is the import, the member list in the group-index lookup, and the local variable in pie() that holds what findMember returns. ChartDocument's list, accessors, findGroup and findMember need the same treatment, and so do the view classes. The setter setChartDocument2 becomes setChartGroup, and any callers of it need a look. Behaviour stays identical, so the existing tests should pass unchanged once everything compiles. It is worth grepping for reflection or string uses of the old names.